The app's shared static helper lives in a class called a0 in the package b.l.e.h.f. Its methods carry two- and three-character names like o0, k1, A0 and U. Every caller, including the reminder worker, reads as noise: nobody can tell that a call reads a stored timestamp or turns a drawable into a bitmap without opening the helper. The helper should sit in a sensible package, and its class and methods should have names that say what they do. Behaviour and stored keys should stay exactly the same.

The helper a0 groups preference accessors, a dp-to-pixel conversion, a list dialog, a confirm dialog, and, judging by its use in CheckReminderWorker, a drawable-to-bitmap conversion in U. In the worker, k1 stores "CheckReminderLastRunTime" after a run is allowed. o0 reads "lastOpenTime" to skip the calendar data check if the app opened within 3600000 ms. U turns the cake IconDrawable into the notification icon. The code works, but the names hide all of this. The package b.l.e.h.f does not fit next to calendar.util either, and that is where one of the helper's imports, CalendarUtil, already lives.

I am moving the class to calendar.util and renaming it AppUtils. Each method gets a name that matches its body: getLong/putLong, getString/putString, getBoolean/putBoolean, putInt, dpToPx, showListDialog, showConfirmDialog, and drawableToBitmap for U. Once the class sits in calendar.util, the CalendarUtil import is no longer needed. I am choosing a straight rename over wrapper methods or a deprecated alias for a0, because the helper is internal and a clean cut leaves a single name for each operation. Bodies, key strings and defaults stay exactly as they are. That matters because stored values must survive. getLong still returns 0 for a missing key, which getBirthdayDate and the one-hour check depend on.

Every call site has to follow: CheckReminderWorker, CalendarHelper, VersionChecker, AppPrefsImpl, and probably more that I still need to grep for, including fully qualified b.l.e.h.f.a0 references. A test should write a long, string and boolean through the new accessors and read them back under the same keys. It should also check that getString returns null and getLong returns 0 when nothing has been stored.